The API handler tests each bring their own way of running the server and calling it. One class leans on an older shared helper that it starts again on every fixture call. Others start and stop their own server and carry private copies of the same HTTP call, Basic-auth header, row builder and status-code reader. This copying makes the tests long and easy to let drift apart. The solution handler test should run against the same shared test server and call helpers as the other handler tests. Its assertions about viewing, approval, history and mail should stay as they are.

Right now SolutionHandlerTest depends on com.adventnet.servicedesk.TestServer. Every call to the solution() fixture runs TestServer.start() first, and a static @AfterAll stops the server. The class has its own private row(table, values...) builder. The put helper opens an HttpURLConnection by hand, puts the JSON into an input_data query parameter, adds a Basic header with the user name as password, and reads the error stream when the status is 400 or above. Reads go through TestServer.get with full "/api/v3/..." paths. The 4002 check digs through response_status.messages[0].status_code inline.

WidgetEntityHandlerTest and WorklogHandlerTest repeat nearly all of this. Each one starts a ServiceDeskServer on port 0 in @BeforeAll, stops it in @AfterAll, and has its own api or call helper plus a status reader. The widget test's reader already copes with response_status being either an array or an object. That is the copying I want to remove. The shared pieces go into one TestServer in com.calvodex.servicedesk.server. It is a JUnit extension that starts the server before a class and stops it after. It also offers static helpers: api(method, user, path, body), row, statusCode, an add that stores rows in one call, and the exec and request helpers that the widget test currently takes from SLAEscalationTaskTest.

I prefer an extension over an abstract base class. A test can then opt in with @ExtendWith and still use its own hierarchy, and the lifecycle lives in one place rather than in a static method that each fixture has to remember to call. The extension also gives each class a fresh mail outbox directory. This test asserts that the author gets mailed, so a new outbox per class keeps mail from earlier classes out of the way.

In this class, solution() becomes a single add of the Solution, SolutionInfo and SolutionOwners rows. I take SOLUTIONID from the returned object, as before. put becomes a call to api("PUT", ...) with the same solution.comment JSON. Paths drop the "/api/v3" prefix, probably because the shared api helper adds it, as the widget test's own helper used to. I still need to check how api passes the JSON: whether it goes as the input_data query parameter like the old put, or as a form body. The handler should see the same input either way. The requester check collapses to statusCode(...). DataAccess, Row and WritableDataObject stay imported. They are still needed for the SolutionHistory lookup and for building the notification rows that are written with DataAccess.add.

There are some edge cases. The server shuts down once per class now instead of after a string of fixture-driven starts, so the second solution("Kb other") call in the approval test no longer depends on start being idempotent. On shutdown the extension sets sessions to invalidate, so session listeners run. That should be harmless here. The old com.adventnet.servicedesk.TestServer may have no users left once every test has moved over, so I should check whether it can be deleted.

The tests themselves should not change what they check. A technician reads the title, key_words ["a","b"], owner 2 and approval_status 1, while a requester gets 4002. Submitting for approval gives status 2. A self-approval by the technician fails. An administrator's approval gives 3. The comments show "Submitted for Approval" with the administrator notified, followed by "Fine". If these still pass on the shared server, the move is correct.